The analytics facade in com.cymerio.android.firebase.analytics is called FdFirebaseAnalytics. That name ties it to Firebase, yet callers use it as the app's general analytics entry point: Genius onboarding steps, wishlist adds, list impressions, assistant touch points. The facade should carry a name that says it is the app-wide analytics API, and every caller should use that name, with no change in which events are sent or when. This lets the class stand as the single neutral analytics surface without misleading readers about its backend.

Today GeniusAppFragment imports FdFirebaseAnalytics and calls sendGeniusStep in three places. newInstance sends STEP_2 with sendGeniusFlag = true, before any view exists. The startAuthEvent observer sends STEP_3 with false after calling fragmentListener.onGeniusAppToAuth(). The authCompleteEvent observer sends STEP_4 with true. The same facade is used across the home fragments and NavRootFragment, including its nested GeniusStep, GeniusTouchPoint and AssistantTouchPoint enums. Its name names the vendor rather than the role, which is the whole problem.

I am renaming the facade to FdAppAnalytics inside the same package. I am not keeping a typealias or a deprecated forwarding object under the old name. A shim would leave two names for one API, and the callers are few enough to update directly. FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter keep their names. Those classes really are Firebase-specific, so renaming them is outside this task.

In this file the work is the import plus the three call sites, qualifying the nested GeniusStep enum through the new name. Step order, flags and placement stay exactly as they are, including STEP_2 firing in newInstance. ShopInShopHomeFragment, HomeSectionFragment and NavRootFragment get the same mechanical update, and the remaining callers probably need it too. Java callers such as NavRootFragment reference the nested enums through the outer name, so a compile of the whole project is the real check. A test should confirm that opening the Genius flow still emits STEP_2, STEP_3 and STEP_4 with flags true, false and true, and that no reference to the old name remains.